The internal log entries request operation still reads `payload` and calls `done()` on its operation data, and those accessors no longer match the data class. Update the operation so the command packet and session key use the device type, and the request builds again.

Right now `RequestInternalLogEntriesOperation` passes `operationData.payload` both as the second argument to `CommandPacket` (command 3) and to `VersionFormatter.createSessionKey` alongside `operationData.length`. It also reads `done` through a `done()` call. The operation data now probably exposes the device type as `deviceType` and `done` as a plain property. So this class has to follow that shape. I keep `payload` out of it because the value was always the device type, and a wrong name invites misuse.

The fix stays narrow. I swap `payload` for `deviceType` in both places and read `done` as a property. The comment about reading the challenge at build time, not at creation, still holds. A test should confirm that the packet and the session key both get the device type, and that `done` reaches `LogEntriesRequestData` unchanged. I still need to check the argument order against its constructor.